Several things go wrong in the barcode-scan search screen. Paging does not accumulate. Each server response replaces the list, so only the newest page shows and earlier rows disappear. A new scan does not start again from the first page. Network failures pass silently, with no message to the user. In the goods list, recycled rows can briefly show the wrong thumbnail, or keep a late-arriving one that belongs to a different item. The wanted behaviour: pages append to the rows already shown, every scan restarts at page 1, a network error shows a timeout toast, and each row shows only its own thumbnail.

Right now the `onResponse` handler always sets `list` to a fresh `ArrayList` before it parses the goods list. Whatever page comes back, the adapter ends up holding only that page. The fix is to make a new list only when `page == 1` and to append otherwise. Then a JSON null goods list on a later page leaves the rows already shown in place and adds nothing, which is right. The nearby comment needs to describe the new behaviour.

After a scan the code calls `showList()`, so it searches with whatever page number was left over. I'll call `changeData()` there instead, and its comment says a search starts again from page 1. I still need to check that `changeData()` really resets `page` to 1 and then performs the search, since this path depends on that. The search still runs after a rejected scan, using the number already in the input box. That is unchanged. Volley's `onErrorResponse` is empty today, so I'll add a short toast there telling the user the request timed out and to check the network.

The thumbnail problem is the usual recycled-view race. The holder's `ImageView` is reused, and the asynchronous `imageload` callback writes into it no matter which item the row now shows. I'll tag the view with `goods_thumb` and set a placeholder (`ic_launcher`) at bind time. In the callback I'll return early unless the tag still matches that row's URL. Cancelling requests per view would be heavier than this and isn't needed. The callback writes through `viewHolder`, so the tag check must use that same reference.

In `onDestroy` I'll also clear the static `Instance`, but only if it still points to this activity. That way a newer instance that already registered itself isn't cleared by mistake. A test should check these things. Two successive page responses give a combined row count. A scan after paging sends a page-1 request and clears the old rows. An error response shows the toast. A stale image callback on a rebound row doesn't overwrite the row's current thumbnail.